The meeting-room chat screen picks its behaviour by comparing a message's type and category against bare numbers such as 2, 5, 7, 14 and 15, or 0, 1 and 2 for category. Only the nearby comments say what each number means. This makes the many switches and checks hard to read and easy to get wrong, for example by confusing vCard with video. I want these checks to use the project's named message-type and category values, so the code says what it means. The upload screen should match. Behaviour must not change at all.

The chat activity branches on msgType and msgCategory in many places, and every one compares against an integer literal. They appear in the favorite check, the multimedia long-press menu, the item-view dispatch in getItemView, the click handler, the receive path that handles revokes, the revoke and read-confirm builders, and both adapters' getView paths. The comments next to them ("Type 14 is a revoked message", "Category 0 is a notice") are the only record of the mapping. The same numbers also carry different meanings in the two fields: 2 is an image as a type and a group as a category. That is how misreadings happen.

The fix is to use named values on MsgBase wherever a message's type or category is compared or assigned. For types I'll use MT_TEXT (1), MT_IMAGE (2), MT_AUDIO (3), MT_VIDEO (4), MT_HTML (5), MT_VCARD (7), MT_CALENDAR (9), MT_DIARY_REPLY (10), MT_DOCTOR_ACCEPT (11), MT_REVOKE_MSG (14) and MT_READ_CONFIRM (15). For categories I'll use CATEGORY_SYSTEM (0), CATEGORY_SINGLE (1) and CATEGORY_GROUP (2). I still need to check that MsgBase defines these names with exactly these values. Several of them are used as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initializers. If any value differs from the literal it replaces, messages would quietly be routed to the wrong view or menu.

I'm keeping the scope tight. The change covers comparisons and assignments on msgType and msgCategory, nothing else. I'll leave the MsgFactory.newMsg(category, 2) and newMsg(m.msgCategory, 5) calls as they are, along with the activity's own local category == 2 checks, such as the getUser branch and the system-notice condition. Those are arguments to a factory or checks on the screen's session category, not on a message field. Folding them in would widen the change past the simple swap I want to be able to review at a glance. They could be cleaned up later. srcType also stays numeric, since I haven't confirmed that MsgBase has names for it.

The control flow has to stay exactly as it is, including odd spots. MT_VCARD messages still aren't added to selectedList in the menu handler. The case grouping in createMultiMediaMenu stays the same. MT_DIARY_REPLY and MT_DOCTOR_ACCEPT keep their own branch. The "保存到相册" and "识别图中二维码" entries stay image-only. In the read-confirm builder, the destination stays the user's own id with category single.

Beyond this activity, the upload-files activity sets msgCategory to 1 and 2 on the HTML messages it builds. I'll switch those assignments to CATEGORY_SINGLE and CATEGORY_GROUP too, so both screens read alike. Its newMsg(1, 5) call stays as it is, for the same reason as above. Other screens probably use the same literals and could be converted separately.

Since this is meant to change nothing at runtime, what a test should pin down is the constant values. A small unit test asserting each MsgBase type and category constant equals its old number guards every switch at once. Beyond that, the existing chat flows should look unchanged. Each message type should render its view and show the same long-press menu. Revoke messages should still replace the target and show the revoke text. Group rows should still show usernames, and category-0 messages should still render as notices.